The media grid adapter builds its thumbnail controller and image-load callback through types and methods with unclear, meaningless names, and it formats durations through a helper in `common` rather than the one under `util` that the other media adapters are moving to. The code is hard to read and review, and it is fragile to keep working against. I want it to read in plain, public Fresco terms and use the shared duration formatting. Behaviour should not change: thumbnails load, recycled views keep their controller, and a missing cover file is still copied from cache.

Right now, binding a media item sets the name and shows its duration via `DurationFormatter.format(item.duration)`. For the thumbnail, it collects `ImageRequest`s with resize options into an array. It creates an anonymous `b5.b_2` whose `a(...)` callback copies the cached image to `coverUri` when that file doesn't exist. It then builds a `DraweeController` through a chain of casts to `z4.e_2` with calls named `C`, `y`, `a` and `L`. Going by the comment and the arguments, these mean: first-available requests, no animation autoplay, reuse the holder's current controller, and attach the listener. That mapping is hard to see, and that is the problem.

I'll use `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests(imageRequestList, false)`, `setAutoPlayAnimations(false)`, `setOldController(holder.imageView.getController())` and `setImageOriginListener(controllerListener)`. The listener becomes an `ImageOriginListener` overriding `onImageLoaded`. Each readable call maps to one opaque call in the same order with the same arguments, so behaviour should carry over. I could keep the casts and only add comments, but that leaves the code tied to names nobody can check. Using the public builder also removes the casts, because it is typed fluently. For durations I'll switch to `util.TimeFormatter.formatDuration`. I still need to check that it formats the same way as the old formatter, so the grid labels don't shift.

Two things need care. The four-argument callback signature has to actually match what `ImageOriginListener` declares, or the override won't compile. `setOldController` must still receive the holder's current controller, so recycled cells reuse it as the comment promises. The body of the callback stays as it is.

The list and folder adapters carry the same controller chain, and the list adapter the same formatter import, so they move together with this one. Folder also renames its rounding-params calls. Home uses the badge setter, the progressive-rendering flag and the logger. A test should confirm that a bound item shows the same duration string as before. It should also check that the built controller reuses the previous one and doesn't autoplay, and that a load callback copies the cover only when it is absent.